In CL_ServiceSMSAllInOne, every call to registerShutdownHook adds one more shutdown hook, so repeated calls pile up hooks. Each one stops the service on Ctrl+C. The service should register its Ctrl+C hook only once per JVM, however often the path is called.

Right now registerShutdownHook in CL_ServiceSMSAllInOne calls Runtime.getRuntime().addShutdownHook with a new Thread each time it runs. The hook also stops the service, because on Ctrl+C the finally block in the main thread may not get to run before the JVM exits. If the method is reached more than once, several hooks run in parallel at shutdown and each tries to stop the service. The same thing happens in CL_ServiceSMS, so I am fixing both the same way.

I guard the method with a static AtomicBoolean, hookRegistered. getAndSet(true) makes only the first caller proceed, even if callers race. The alternative is to keep the Thread in a field and check it, but that needs synchronization for no gain. The existing running flag cannot serve, since it means something else. A test should call the path twice and confirm one hook. That is probably easiest to observe through a stop counter or by making the guard visible to the test.